The chat screen's like/unlike update in the view model no longer fits the message model or the chat's state types. Liking or unliking should still produce an updated row with the correct liked flag and count, leave the old list untouched, and report through the chat's own like state.

Right now the view model copies the row's message and then assigns `isLiked` and `likesCount` inside `apply`. The message model probably now calls the flag `isLikedByYou`, and the count is likely read-only, so those assignments would stop compiling. I could make the fields mutable again, but passing the new values straight into `copy` keeps the model immutable. Inside `let` I read the old count from `it`, so I am not reading from the object being built. `isDisabled` is still set in the following `apply`, so it presumably stays mutable. If `message` is null, the chain yields null and the row is not replaced.

`LikeState` also moves into `app.chat2.state`, next to `MessagesState` and `SendMessageState`. The activity's imports and observers have to switch to it as well. A test should check the count: liking 0 gives 1, unliking 3 gives 2, and unliking 0 stays 0. It should also confirm that `isDisabled` ends up false and that the item in `currentList` keeps its old values.